Several local variables in the device utility class have names that say little about what they hold. `result2` holds the reflective hardware-address result, `localBufferedReader` is simply the reader over the meminfo file, and `res1` builds a MAC string. Sibling code in the same cleanup has similarly odd names, such as a string parameter called `stringBuilder` and a list named `ResolveInfo` after its element type. These names make the code harder to read and review. I want them given clear, conventional names, with no change to what any of these methods return or do.

The MAC-address loop calls `getHardwareAddress` on each `NetworkInterface` by reflection and stores the result in `result2`. No `result` variable sits beside it to explain the suffix, so the name only adds noise. The memory-total reader opens the path with a `FileReader`, wraps it in a `BufferedReader` with a buffer size of 8192 that is stored in `localBufferedReader`, and reads only the first line before breaking. The other MAC routine collects formatted bytes into a `StringBuilder` called `res1`. None of these names carries meaning, and the numeric suffixes hint at temporaries that no longer exist.

I am going for plain renames: `result`, `bufferedReader`, `sb`. Every use is local to its method, so each rename is a handful of same-scope edits. The reader is the one to handle with care, because it appears in the declaration, the assignment, the `readLine` loop, the explicit close inside the try, and the null check and close in the finally block. I must catch every one of them, or the finally block would still refer to the old name and fail to compile.

I am deliberately not touching structure. I could switch the reader to try-with-resources, drop the double close, or stop the reflective lookup, but each of those changes behaviour. They are not part of a readability pass and would make review harder. The same thinking applies to the companion files: I rename `stringBuilder` to `failingUrl` and `ResolveInfo` to `resolveInfos`. In `getLocalApkInfo` the parameter becomes `packageName`, which matches what the map is keyed by, so its doc comment no longer needs the hedge about the argument's name.

None of this should change output, so tests only need to confirm that behaviour holds. For example, a MAC byte array {0x0a, 0xff} should still format as "0a:ff". A meminfo line "MemTotal: 3809052 kB" should still yield "3900469248", and an IOException should still yield an empty string. A successful compile is the main check that no old name is left behind.